VideoCompressService creates a MediaMetadataRetriever to read a video's duration and bitrate, but it never frees it. Each compression leaks native resources, which can pile up across many videos and degrade or crash the app. The retrievers should be freed once their metadata has been read.

In two places in VideoCompressService a MediaMetadataRetriever is created. One opens video.compressPath to get the duration before building a MediaModel. The other reads METADATA_KEY_BITRATE and METADATA_KEY_DURATION before setting up the progress listener. Neither one calls release(). The retriever holds native resources that the garbage collector does not reliably reclaim, so every compressed video probably leaks one instance. The simplest fix is to call retriever.release() right after the last extractMetadata call in each block, before the longer work that follows. That way the resource is not held through the MediaModel creation or the whole compression.

A try/finally would also cover the case where a `!!` throws on missing metadata. Adding one means restructuring these blocks, so for now I'm releasing inline after the reads. I also need to check that nothing later in either block uses the retriever after release. A test should run several compressions in a row and confirm the duration and bitrate are still read correctly.